TextFieldStateHolder is typed with placeholder classes instead of Compose's real ones, so the text field's IME action callback can't pass a keyboard action through to the field's KeyboardActionRunner. Actions like Done or Search should reach the runner from the Java-side handler.

Right now EditBuffers gives Java access to Compose's editing buffer and packs TextRange into a Long. That covers TaskHolder's edit processor and the field's initial value. It does nothing for keyboard actions. TextFieldStateHolder is being retyped so that recomposeScope holds a KeyboardActionRunner. The Java handler receives the ImeAction boxed as an Object, because it implements Function1<Object, Unit>. Java can't unbox a value class or call runAction, which is module-internal. So I'm adding a static runAction to EditBuffers that takes both the runner and the action as Any and casts each of them in Kotlin. I'm keeping it in EditBuffers rather than starting another bridge object, because the same kinds of access problems already go through there, and I'll extend the class doc to say so.

The handler in KeyboardActionHandler then just calls EditBuffers.runAction(state.recomposeScope, imeAction) and returns Unit. Its kind field has no effect on what it does. If something other than a runner or an ImeAction is passed in, the cast throws, and that seems acceptable here. A test should invoke the handler with a boxed ImeAction and check that the runner receives that same action.